The viewer's click handling doesn't build against the app's real dependencies. ViewerClickListener pulls in coroutine helpers and a binding class from packages that aren't part of the project. It also looks up the go-to-page dialog title through the pdfium library's R class instead of the app's own. Because of this the viewer screen can't be compiled or tested. The favourite button, back, and go-to-page dialog need to keep their behaviour while depending only on the app's own code and kotlinx coroutines, so the viewer can be exercised in Robolectric tests.

Right now ViewerClickListener starts the favourite toggle by calling CoroutineUtils.launch. It passes a scope from ScopeFactory.create(DispatcherHolder.background), a MarkFavoriteCoroutine instance, and a set of positional flags. That call shape is opaque. It also ties the Java listener to helper packages I don't want to depend on. The cleaner route is to let the Kotlin side own the coroutine start. markFavorite is already a suspend extension on PdfViewer. I'll add a small launchMarkFavorite next to it that launches on Dispatchers.IO, and the listener just calls MarkFavoriteCoroutineKt.launchMarkFavorite(viewer). That keeps the same fire-and-forget behaviour: the click returns without waiting. ViewerMenuListener's export path gets the same treatment with launchSaveBitmaps.

The binding import moves to the app package's databinding.GoToPageBinding. The title view in the go-to-page dialog is currently resolved through com.shockwave.pdfium.R.id.title. I'll switch it to the app's R.id.title, since the go_to_page layout should declare that id itself. I still need to check that the layout really uses @+id/title, otherwise findChildView returns null and the bind path reports a missing view. The unused local activityCode, read from PdfViewer.ACTIVITY_CODE, goes away in both listeners.

In the Kotlin favourite code, the FileItem field is now favourite and saveUriModels takes a context argument, so those call sites need to follow. A Robolectric test should click the favourite icon and wait for the looper to settle. It should then check that the icon swapped and that the stored model's favourite flag flipped. It should also open the go-to-page dialog, enter a page and confirm the jump, which shows the title lookup no longer fails.